The fragment reader for CounterFragment, like its sibling readers, is written against Intrinsics, Lambda and Function1 from the collectionsutil and functions packages rather than the Kotlin runtime. It should build on the standard Kotlin types so it compiles and plugs into readFragment, and it should call CounterFragment's real companion entry point.

Right now CounterFragmentReader extends a collectionsutil Lambda and implements a functions.Function1. It runs a null check through collectionsutil's Intrinsics, then returns CounterFragment.Companion.map(reader). The Apollo side probably expects a kotlin.jvm.functions.Function1. I could keep the local lookalikes and adapt them, but the Kotlin runtime already provides Lambda, Function1 and Intrinsics.checkNotNullParameter. So I'll import those from kotlin.jvm.internal and kotlin.jvm.functions. The same switch has to happen in the other readers, and some of them still call Intrinsics.f, which needs to become checkNotNullParameter.

The companion calls are not uniform across fragments. Most readers end up on map, WalletFragment on parse, MatchFragment on invoke. I need to check CounterFragment's companion, which I expect exposes parse, and call that. A test should pin two things: invoking the reader on a ResponseReader returns the fragment the companion parses, and a null reader fails the check with the parameter name "reader".